Every caller of UtilsTools.getBean has to cast the result back to the class it just passed in, for example (NewFounderCheckoutBean) UtilsTools.getBean(result, NewFounderCheckoutBean.class). The casts are noise, and nothing at compile time ties the cast to the class argument. getBean should return the requested type directly, so callers can assign the result without a cast and the compiler checks the type.

Today getBean appears to return a general type, probably Object. That is why the record screen casts to NewCheckoutBean and NewFounderCheckoutBean, and the main screen casts to PatientListBean and AppUpdate. If someone edits the class argument but not the cast, or the other way round, it still compiles and only fails at run time. I plan to make getBean generic, taking a Class<T> and returning T, so the class literal fixes the return type. I prefer this over adding typed wrapper methods per bean. One generic signature covers every caller, and the casts simply drop away. Behaviour should not change: the same parse runs, and the null guards stay as they are, such as result == null in dealRecord2 and bean != null in the update check.

The signature change touches every call site. Casts that remain still compile but become redundant, so I will strip them in LocalRecordActivity and MainActivity and probably search the project for other users. The body of getBean probably needs to return via the class or a typed parse. A test should check that getBean(json, SomeBean.class) yields a SomeBean with its fields filled, and that a null result still reaches the existing null handling.